Running the wallpaper manifest fetch in a frame of its own does not currently fit together. The frame is built on its own callback and state types instead of Kotlin's standard continuation types, so an ordinary Kotlin continuation cannot act as its caller. The frame also calls a fetch entry point on the activity that has to exist. I want to start the fetch from such a frame and get one answer back. On success, that answer should wrap the manifest. When the server can't be reached, it should be the failure carrying that exception. This should hold whether the fetch finishes at once or suspends.

Right now `ActivityContinuation` extends `CoroutineFrame`, and its constructor takes a `CoroutineCallback`. It keeps `lastValue` typed as `CollectionState`. Its `invokeSuspend` compares the activity's return value against `CoroutineState.COROUTINE_SUSPENDED`, then returns that marker unwrapped or wraps any other value. It calls `activity.fetchCollection(this)`, so the activity has to provide that method with the frame as its argument. The frame's types don't match Kotlin's coroutine machinery, and the marker a real coroutine start returns is `CoroutineSingletons.COROUTINE_SUSPENDED`, not the frame's own constant. So I'm moving the frame onto `BaseContinuation` with a plain `Continuation` as the caller. I'm widening `lastValue` to `Object` and comparing against the standard marker.

On the activity side I don't want a second fetch path. `fetchManifest` already returns a `Result`, turning a `ServerConnectionException` into a failure, so `fetchCollection` should just drive it. It clears the frame's high label bit first. On label 0 it moves to 1 and starts `suspend { fetchManifest() }` with `startCoroutineUninterceptedOrReturn`, using the frame as completion. If that returns the suspended marker, I pass it straight up. Otherwise I store the value in `frame.result`. On a later resume, `ResultChecker.check(frame.result)` runs first, probably to rethrow a failed resumption. Both paths end in `getOrThrow()`, so a failed fetch throws out of `invokeSuspend`. The base continuation then probably hands it to the caller as a `Result.Failure`. That base behaviour still needs a check.

There are two edge cases: the inner coroutine finishing synchronously and it suspending and resuming the frame later. Both have to reach the same `getOrThrow()`. Writing the success value as a wrapper, while leaving the suspended marker bare, is what lets the caller tell the cases apart. The test has to mirror that. The success case should yield the wrapper, and the failure case a `Result.Failure`.

The test should start a frame around a simple `Continuation` that records what it receives, resume it with `Unit`, and wait for delivery, since the fetch may suspend. With the store up, I expect a manifest with 4 wallpapers inside the wrapper. After `store.close()`, I expect a failure whose exception is a `ServerUnreachableException`. That is probably a subtype of the connection exception that `fetchManifest` catches, which I should confirm.